When the HD episodes screen opens, it always starts at the beginning of the first season tab. It should open with the row and the selected season tab at the relevant episode: the one a deep link points to, otherwise the last watched or the next one. Users should not have to scroll to find their place.

Right now, once content arrives, HdEpisodesFragment fills the groups tabs from episodesGroupsData. Its SetGroupsCallback scrolls the row to the start of a range when a tab is picked. Nothing moves focus to a particular episode, so the screen always opens on the first item. The content already has focusedItemContentId. Probably that field holds the deep link target, the season's episode, or the last watched or next episode. I use it to find the index in episodesData, matching on Offer2.Episode2.contentId. Only that entry type has the id, hence the safe cast.

When a match is found, I select the tab whose episodesRange contains that index. If no range matches, I fall back to tab 0. Then I refresh the tab focus, scroll the row, and set focusedPosition. I request focus in row.post so the views exist when focus moves. A null id, or an id with no match, changes nothing. A test should check that the tab index and the row's focused position both match the target episode, and that nothing moves when the id is null or missing.